The element predicate `isSpecial()` is misleadingly named. It actually marks plain elements that match by type, such as coloured elements and direction markers. Shuffling, flood-fill grouping and the board steps that convert cells all read as if they target "special" pieces. The predicate and its callers should be renamed so the code says what it means.

In the reshuffle controller, `collectAndShuffle` walks the board from minX/minY up to (but excluding) maxX/maxY. It skips null cells and any element whose `isSpecial()` is false, then shuffles the rest only among their own positions. `BoardElement` defaults the predicate to false. The plain type-matched element and the devourer return true, while fruit, bird nest, rabbit, rabbit hat and the same-element magic return false. So "special" means "matchable", which is close to the opposite of how readers take it. The behaviour is correct; only the name is wrong.

I am renaming this as a rename only, not adding a second method alongside the old one. Keeping both would let overrides drift apart. Every override and every caller has to move together: the boss attack, chicken, animal and ball steps, and the `collectGroup` flood fill. The plain element class also gets a name that matches its role. Comments that say "special collectible" need updating too. Since no logic changes, existing shuffle and grouping tests should still pass unchanged. Any other `isSpecial` references still need a look, so none are missed.